The Silentwood crafting table's result slot should behave like a vanilla crafting table's when shift-clicked. Each shift-click should move one craft's output into the player's inventory and use up one of each input. The result should refill while the grid can still make the recipe and empty once it can't. Inputs that leave something behind should leave it in their own slot: a cerulean bucket leaves an empty bucket, and a sickle leaves nothing. Recipes for this come from data packs that players drop into the game's datapacks folder, so the server has to load packs from there when it starts.

The storage tests already open menus and quick-move stacks. The chest test moves lavender tea into the player's inventory with quickMoveStack and checks that the menu stays valid. The Silentwood crafting table has no test yet for its result slot, and that is the slot players shift-click most. I don't yet trust how the menu's quick-move handles slot 0. It has to take the result, consume the grid, recompute the result, and place container remainders. If any step is missing, players either lose inputs or see a stale result, so I want a test that covers the whole cycle.

The test needs real recipes. Until now, the structure tests added a temp folder through the server's pack repository with addPack. A player doesn't supply packs that way; they put a pack in the datapacks folder. So I want both the structure tests and this one to write their pack under the host's gameDir in "datapacks/...". The server should then find it on its own at startup. Whether the host actually scans that folder today still needs a look. If it doesn't, that discovery has to be added alongside this test, and the addPack call in the structure tests goes away.

Cleanup is the other half of that choice. The whole game directory is shared across tests, and TestHost only wipes it when the host is first created. So I'm pulling the recursive delete out into a reusable TestHost.delete(Path) and calling it per test. Here I delete the recipe pack right after TestHost.server() returns, because the server has read its recipes by then and later tests shouldn't inherit them. StructureJobsTest does the same in an @AfterEach.

For the shaped case I use two planks stacked vertically, yielding four silentwood sticks. I put two planks in slots 1 and 4, the top and middle of the grid's first column. Calling quickMoveStack on slot 0 directly performs exactly one craft, because the repeat-until-empty loop of a real shift-click lives in the click handling. After the first call the result slot must still show 4, since the grid has one more craft in it. After the second call both the result slot and slot 1 must be empty. The inventory must then hold 8 sticks in total, which shows that nothing was doubled and nothing was lost.

The shapeless case pins down remainders. A cerulean bucket in slot 1 and a silentwood sickle in slot 2 craft lavender. Afterward slot 1 must hold a vanilla bucket, Items.f_42446_, and slot 2 must be empty. The bucket checks that a container item's remainder lands back in its own grid slot rather than being dropped or sent to the inventory. The sickle checks that a damageable tool isn't quietly kept or damaged in place, since this recipe doesn't ask for that. The lavender must end up in the inventory.

I write the pack before starting the server and stop the server at the end, as the other tests do. I keep the recipe JSON inline so the test reads as one piece. The shapeless recipe gives its result as a bare item id, and I still need to check that the recipe loader accepts that form.